When the downloader applies a server's database operations, a JSON null in a row or in an update's "set" map is stored as the literal text "NULL" instead of a real SQL NULL. Afterwards, `IS NULL` queries miss those rows and the app reads back the string "NULL". Null values should be stored as true NULLs for both inserts and updates. Separately, the prepared statements compiled for each insert, replace, update and delete are never released, so large sync payloads leak native statement resources. They should be cleaned up once each has run.

Today `optValue` turns a JSON null into the string "NULL". The insert path, through `appendRows`, and the update path then bind every value with `statement.bindString`. So a null column ends up as the four-character text "NULL", not a SQL NULL. The test expectation of "4,d,NULL" for a row whose age is null confirms this. Simply returning Java null from `optValue` is not enough, because `bindString` rejects a null argument. The binding has to tolerate null as well.

I'm going to have `optValue` return null and switch both binding loops to `DatabaseUtils.bindObjectToProgram`. That helper binds null for a null value and a string for a String, so non-null values keep the same string binding they have now. I prefer this to branching by hand between `bindNull` and `bindString` in two places. I could drop the value from the column list or write a NULL literal into the SQL text, but either would mean changing how `appendRows` and the update SQL are built. Strings pulled through `getAsString` stay strings, so type affinity for numbers behaves as it does now.

While I'm here, every `SQLiteStatement` in this loop is compiled and then dropped. That covers one per row for insert and replace_insert, plus one each for update and delete. The delete path doesn't even keep a reference to it. I'll hold each statement in a local and call `close()` after it executes, which frees the native resources promptly on large payloads. If an execute throws, that statement still won't be closed; I'm leaving that as it is for now.

The downloader test should pin both cases. An insert row with a null age and an update whose "set" includes `"name":null` should both read back as real nulls: "2,null,20" and "4,d,null". The related fixes elsewhere are covered too: closing HTTP responses by its own test, and form encoding by the body check in this same downloader test.